The batch contest upload screen no longer builds against the current upload adapter, account navigator and file entity APIs, which have been renamed and reshaped alongside similar login-helper renames elsewhere in the app. The screen must compile and behave as before. It should still collect uploaded items in order, enable submit only when every image is ready and the copyright term is checked, open the large preview from a tapped thumbnail, open term links, and react to upload start and finish. After login it should still return the user to press submit again.

Today the activity reads the adapter's items through getUploadItems in two places: when building the result list on submit, and when building the LinkedHashMap of image id to URI that keeps adapter order. It reads the copyright state through getTermData to gate the submit button. It hands itself to the adapter with setUploadPageView(this), so the adapter calls back into the page directly. It takes the preview location from getMediumTempUri as a Uri. It routes login results through AccountNavigator.handleLoginResult2 with onSucceeded and onCancelled. The adapter, file entity and navigator no longer offer those forms, so each of these call sites has to follow.

Most of this is mechanical. The adapter's item accessor is now getUploadedItems and the term accessor is getServerTermData. The logic around them stays as it is. The loop still casts each item to UploadEntity. The submit button is still enabled only when allImagesReady() is true and the term data reports isHasCopyright, with null term data counting as unchecked. The login handler becomes handleLoginResult, and its callback methods are onResultOk and onResultCancel. That matches the onResultOk and onResultCancel shape the other screens are moving to with LoginHelper. Both bodies stay empty, because the flow here is deliberately "log in, then press submit again". I also fix the nearby comment so it names the new method.

The adapter registration is the one real design point. The adapter now takes a listener object instead of a page view. The activity could implement that interface itself and pass this, which mirrors the old setUploadPageView(this). But the listener's method names (F4, V4, f2, h, o4) are unclear, and having them as public methods on the activity would muddy its surface. An anonymous listener keeps those names contained and makes each one a one-line forward to a meaningfully named method I already have. The entity-and-image-view callback goes to bindPreview. The entity-only callback goes to setActionListener. The two no-argument callbacks go to onUploadStarted and onUploadFinished. The URL callback goes to JumpHelper.jump with the activity as context. I add a short comment saying the list's taps land on this page, so a reader is not left guessing what the listener is for.

The preview path changes type. getMediumTempUri now yields a String, so openPreview holds it as a String and passes it on to LargePreviewActivity.createIntent. I still need to check that createIntent accepts a String in that position, and how it handles a null or empty value. The existing null check on the returned intent should keep covering a failed build. The URI map built from the entities keeps Uri values. Whichever entity accessor feeds it still needs a look to confirm it has not also switched to String.

On edge cases, the ordering comment on the map must stay true: the first position is kept for a repeated id and the last URI wins. Changing the accessor name should not change iteration order, though that depends on getUploadedItems returning the same backing list. The footer item is still fetched separately, so I should confirm the new accessor excludes it the way the old one probably did. The cast to UploadEntity in the submit loop would fail at runtime otherwise.

For tests, I want to pin down four things. The submit button stays disabled until both the images are ready and the copyright term is set. The result list and the URI map follow adapter order. Each listener callback reaches the right page method, in particular that the URL callback opens the link and the preview callback opens the preview with the tapped view's bounds. A login result from either path reaches handleLoginResult without changing the page state.